Canonicalizing an element directly and canonicalizing the node-set built from that same element with XPATHTransformer.toNodeset currently give different output. The direct subtree path puts the xml: attributes that the element inherits from its ancestors (for example xml:lang="en") on the top element. The node-set path drops them. The tests currently record this gap as expected behaviour. Both paths should produce identical canonical bytes, with inherited xml: attributes on the top rendered element, as canonical XML requires. Otherwise digests differ depending on which path a caller takes. The CertJ 2.1.1 compatibility mode must keep its own behaviour.

Today the node-set renderer in the attribute-output class emits only the element's own attributes, taken from attrs. When that class renders an element from a node-set, it never looks at the element's ancestors. Canonicalizer.canonicalizeNodeset applied to an Element already collects the ancestors' xml: attributes, so the two paths diverge. The test papers over this. It expects `<e xmlns:b=...>` without xml:lang from the node-set form. For f with the true flag, it strips ` xml:lang="en"` from the subtree result before comparing. Both expectations encode the bug.

The fix belongs where the renderer decides which attributes to emit. The condition that matters is whether a rendered ancestor exists. When lastNs is null, nothing above this element is in the output, so the element is the apex of what gets rendered. It should take the xml: attributes in scope from its ancestors, just as the subtree path does. I'll reuse Canonicalizer.collectAncestorsXMLPrefix. I'll copy its result into a new table and then putAll the element's own attrs over it, so an element's own xml:lang overrides an inherited one. The rest of the sorting code then iterates over that merged group instead of attrs. There are two other options. Stripping the attributes from the subtree path would break canonical XML rules. Injecting attribute nodes in toNodeset would alter the node-set callers see. Neither is acceptable.

Some edge cases need care. Descendants whose ancestor is rendered get a non-null lastNs and should inherit nothing; otherwise inner elements such as g would repeat xml:lang. The document root has no ancestors, so whole-document canonicalization should be unchanged, and the existing doc assertion must still hold. The compatibility mode is the open question. I believe it already renders ancestors' xml: attributes on every element, not just the apex, but I still need to check how that path interacts with the new merge.

For the tests, the node-set output for e should simply equal the subtree output. The f comparison with the true flag should compare the two outputs without the string replace. The compatibility test should change from checking f alone to canonicalizing the node-set for e. It should expect the plain output plus xml:lang="en" on f and on g, which pins down the difference between the two modes. It should then reset the compatibility types in a finally block.